The view lookups in the navigation drawer fragment's initViews still wrap every findViewById call in an explicit cast to TextView, LinearLayout or ToggleButton. The same pattern appears in the settings and main activities. Since findViewById became generic, these casts are redundant. They clutter the setup code and produce "redundant cast" warnings that hide warnings that matter. I want the explicit casts gone from these lookups, with the declared variable or field types doing the typing. Behaviour must not change: the same views are found by the same ids and wired to the same listeners.

Right now initViews fetches the version TextView, a dozen LinearLayouts for the drawer entries (llNavigation, llHome, llShare, llRate, llMoreApp, llLocation, ll_get_full_version, llWeatherRadar, and the unit, report-problem, widgets and languages rows), and five ToggleButton fields. That covers lock screen, alarm, ongoing notification, daily news and dark background. Every one of these goes through rootView.findViewById and is cast explicitly. Some lookups use this.rootView and others use rootView, which is inconsistent but harmless, and I'll leave that alone. The ivAutoStartDescription and fullVersionView lookups already assign to plain View and carry no cast.

The need is purely cleanup. With the generic signature, the return type is inferred from the assignment target, so a cast written right next to a declaration of the same type adds nothing. The plan is to drop the cast and let inference handle it. I'm not reaching for view binding or a butterknife-style library. Either would mean touching layouts and build config, which is far out of scope for a warning cleanup.

The main edge case is that type checking moves. With an explicit cast, a wrong view type fails at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatched layout still throws ClassCastException at runtime. Only the source form changes. I do need to make sure every assignment target has a concrete declared type. Locals declared as LinearLayout or TextView are fine. For the toggle fields, I'll confirm they're declared as ToggleButton and not something broader. If one were declared as View and later used through a cast, removing the cast here could change which methods resolve. Where the result feeds a method call directly rather than a typed variable, inference has nothing to bind to, so that case needs care.

The same treatment applies in SettingActivity to the done text, the settings toggles, the unit layouts and texts, and the tooltip parent. In MainActivity it covers the pager, the page indicator, the drawer and toolbar views, and the toolbar title lookup through toolbar.findViewById. There's also a stray (String) null passed to addToBackStack. That one takes a single String parameter, so the null cast is redundant too. Other screens probably have the same pattern and are worth sweeping in the same pass. The try/catch around the version lookup and the string concatenation for the version label stay as they are.

One more thing to check is that compileSdk is new enough for the generic findViewById. I expect it is, since several neighbouring lookups already assign without casts, for example settingScroll, toolbar and mainView in the settings screen. Custom types like CustomViewPager, CirclePageIndicator and ToolTipRelativeLayout work the same way because they extend View.

For testing there's no logic to assert beyond "unchanged". A compile with lint should show the redundant-cast warnings gone for these files. A quick smoke run should open the drawer, toggle each switch and tap each row, confirming the listeners still fire and that no ClassCastException appears when the layouts inflate. An instrumentation test that launches the activity and opens the drawer would catch any type mismatch between a declaration and its layout.